In the scripted player, "tap" and "type" give up immediately with "nothing to tap" or "no field" when the target view is not on screen yet. With a slow pay server the row appears a moment later, so scripts fail. Both commands should wait briefly for the view.

Right now "tap" does one pass over roots() with findView and returns "nothing to tap: $key" if nothing matches. "type" does the same and also requires the match to be an EditText. Neither pumps the looper before looking. Any view that only appears after an asynchronous reply, such as a row filled in when the pay server answers, is missed. A real player would just look again until it shows. I'll wrap both lookups in pumpFor with a 5000 ms limit. I still need to confirm that pumpFor pumps the looper and returns the first non-null result, or null once time runs out. Putting an unconditional pump before the lookup would be simpler, but it would slow every step and still miss a slow answer.

For "type" the EditText cast belongs inside the polled lambda. A same-keyed non-EditText then counts as "not yet" and not as a hit. The link and clickable-parent walk in "tap" stays as it is. A test should show a view added after a delay being tapped or typed into. It should also show that a key that never appears still prints the same "nothing to tap" or "no field" message once the wait ends.